The presenter behind the "Mine" screen no longer lines up with the network service it calls. It asks the service for calls such as fetchDistribution, fetchUserInfo, fetchVipConfig, fetchVipInfo, fetchFeedbackReply, fetchNewVersion, fetchConfigWindow and fetchAiVersionAuth. The service interface names its endpoints differently, so these calls do not resolve and the screen's data loading is broken. The presenter should use the service's own endpoint names while keeping its behaviour exactly as it is: the same request bodies and codes, the same login checks, and the same result handling. That way the Mine screen builds and loads again.

Each loader in MinePresenter follows the same chain. It calls ApiClient.withContext(getView()).getService(), then a service method, then compose(RxTransformers.bind(getTypedView())), and finally subscribes a BaseObserver typed to the expected entity. The only faulty link is the middle call. The presenter uses a family of fetch-prefixed names that the service interface does not declare. The service interface, probably RiskApi, declares for example newVersion() returning BaseResult<NewVersionEntity> and getEjectWindow(AmConfigWindowRequest) returning BaseResult<List<ConfigWindowEntity>>. The presenter is the side that drifted, so that is where I fix it.

I could add fetch-style aliases to the interface, or default methods that forward to the real ones. I am not doing that. It would leave two names for one endpoint, and the other presenters are moving to the interface's names too. MainPresenter, SplashPresenter and GuideViewModel move to newVersion, getEjectWindow and userInfo, and HomePresenter moves to homeFunctionList. Using one set of names everywhere is the point. So the mapping is fetchDistribution to getDistributionConfig, fetchUserInfo to userInfo, fetchVipConfig to getVipConfig, fetchVipInfo to getVipMemberInfo, fetchFeedbackReply to feedbackReplyStatus, fetchNewVersion to newVersion, fetchConfigWindow to getEjectWindow, and fetchAiVersionAuth to getAiVersionAuth.

The arguments have to survive unchanged. Distribution still sends CustomerClueRequest("DISTRIBUTION_ICON"), the VIP config still sends CustomerClueRequest("MEMBER_CARD_SETTING"), and the config window still sends AmConfigWindowRequest("my"). The user info, feedback reply and AI version auth calls stay inside their UserManager.getInstance().isLoggedIn() guards, and every observer keeps its false flag. The return types must also match the observer generics. For newVersion and getEjectWindow the interface signatures already fit NewVersionEntity and List<ConfigWindowEntity>. For getDistributionConfig, userInfo, getVipConfig, getVipMemberInfo, feedbackReplyStatus and getAiVersionAuth, I still need to check that the declared result types are MineDistributionEntity, UserInfoEntity, List<AmVipConfigEntity>, VipInfoEntity, FeedbackReplyEntity and AiVersionAuthEntity. A mismatch there would show up as a compile error at the subscribe call.

Other interface methods are being renamed alongside this work. Examples are getScrollPromptList to fetchScrollPrompts, functionList to fetchFunctionInfo, and noticeDidNotRead to getNoticeUnread. This presenter may call some of them in code I am not editing, and the Mine screen plausibly loads function info or notices. I need to look over the rest of MinePresenter, and any other callers of those methods, so that the build is clean once everything lands together.

Compiling is the main check here, because a wrong name fails at build time rather than at run time. Beyond that, a useful test would mock the service and confirm a few things for each loader. It should call the intended endpoint with the same request code as before. It should skip the call when the user is logged out for the three guarded loaders. And it should still deliver the result to the same view callback. That would pin down that this is a pure renaming with no change in behaviour.